The helpers that append a table field's value to a StringBuilder sit in SqlBuilder, though they read column values rather than build SQL. Callers such as the customer statistics click listener should use the column utility class for this. The displayed customer name must stay the same.

Today, when the customer table has a CUSFIRSTNAME field, the listener calls SqlBuilder.appendField to write CUSNAME followed by two spaces into a builder. It then calls SqlBuilder.appendFieldToString to append CUSFIRSTNAME and get back the finished string. If that field is missing, the name stays empty, even when a last name exists. The SQL class is the wrong home for these field helpers. ColumnRegistry already holds column helpers such as the emptiness check, so I am moving them there. The separator-taking version keeps the name appendField, and the string-returning version becomes an appendField overload without a separator. I am keeping the if/else on getField("CUSFIRSTNAME") unchanged.

DateSetHandler, Act_Preferences_Tickets and ItemStepHandler use the same helpers and move over too. I still need to check whether any other callers remain. SqlBuilder.appendAndBuild is still used by StoreOperationDialog, so SqlBuilder itself stays. A test should cover two cases. With both fields present, the result is the last name, two spaces, then the first name. With no CUSFIRSTNAME field, the result is an empty string.